UI helper calls in the payment and menu screens are split across an older `UiUtils` object, which is imported from two different packages (`util` in some files, `utils` in others). The exclusivity purchase screen is one of these callers. We want every screen to go through the single app-level utility in `app.util`, next to `EventLogger`, so the old helper can eventually be retired. The screen must look and behave the same: same error messages, keyboard dismissal, payment-link handling, toasts and exception logging. The `device_locale` value sent when fetching plans must stay what the backend expects.

Today `BuyExclusivityFragment` imports `util.UiUtils` and uses it for almost everything that touches the UI. When there is no cached `exclusivity_all` list, it builds the `device_locale` entry of the request map with `UiUtils.getDeviceLocale(requireContext())`. Error observers show the backend message or a fallback through `UiUtils.showSnackbar(requireContext(), binding.root, errorMessage)`. The back and buy buttons call `UiUtils.hideKeyboard` before acting. The CashFree response handling opens a custom tab with `UiUtils.openCustomTab` in its first branch, and when a link or session id is missing it falls back to `UiUtils.showToast(this, getString(R.string.something_went_wrong))`. The catch block in the purchase-logging code reports through `UiUtils.logException` and then writes a `Log.e`.

The problem is that the sibling screens do not agree on where this helper lives. This file pulls it from `util`, while `NewPaymentFragment`, `MenuFragment` and `ImageInappropriateFragment` pull it from `utils`. The helper names also describe the mechanism rather than the intent. `showSnackbar` says how the message is shown, not that it is a short-lived notice. The other screens are moving to `app.util.AppUtils`, which sits beside `EventLogger`. Leaving this fragment on the old import would keep the `util.UiUtils` object alive and stop us from deleting it.

I will point the import at `app.util.AppUtils` and move each call to its counterpart there. `showSnackbar` becomes `showTemporaryMessage` with the same context, view and message arguments. `getDeviceLocale` becomes `getCountryCode`. `hideKeyboard`, `openCustomTab`, `showToast` and `logException` keep their names. I considered adding a thin `UiUtils` alias that delegates to the new object, but that would leave two names for the same behaviour and let them drift apart. The callers are few, so editing them directly is simpler. This screen does not use the dialog or click-feedback helpers that the other screens rename (`showDialogSafely`, `disableViewTemporarily`), so those renames do not affect it.

The call that needs care is the locale one. The map key stays `device_locale`, but the new helper is named `getCountryCode`. I still need to confirm that it returns a value in the format the plans endpoint already receives. If it returns something shorter or shaped differently, the server could return different plans or none, and that would surface as the error path in this fragment. `MenuFragment` makes the same substitution for its payload, so both screens depend on that answer. `showToast` is still passed `this` from inside the observer lambdas. I should check that the new signature accepts the same receiver type, since a mismatch would only show up when compiling.

Other files change alongside this one. The three fragments above and further screens make the same substitutions. Once no file imports `UiUtils` from either `util` or `utils`, that object can be removed, and I need to search the whole project to confirm nothing else references it first. Nothing else in this fragment changes. The buy button still uses `homeViewModel.getPaymentInfoList()[0]`, and the button label and purchase logging stay as they are.

A test should pin down that the plan request still sends the same `device_locale` value as before. It should also check that a failed response shows the backend message when `is_backend_error` is set and the fallback string otherwise. Finally, each CashFree branch with a missing link or session id should still produce the "something went wrong" toast. A compile check across all callers will catch any signature mismatch in the renamed helpers.